The story script fields are named in ways that hide what they mean, which makes event scripts hard to follow and easy to get wrong. The progress value every event range-checks against is called an "offset", but it is really the current mission. The bounds are called "scene" bounds although they bound missions. A field loaded into the current scene id is called "cooldownTicks", the file number of a picture is called "extraTarget", and an NPC's facing is just "param2". I want each of these named for what it holds, with no change in game behaviour, and with the story tests still passing.

Right now nearly every case in ScriptEvent.execute opens by comparing GameScreen.camera.offset against minScene and maxScene. If the value lies outside that range, the case sets done and returns. Case 6 raises camera.offset to limit when it is lower, and otherwise finishes. GameScreen uses the same value in three places: it gates the battle event in case 4, and in cases 16 and 20 it tests whether the value equals 0. It never acts like a pixel or tile offset. It is the mission counter that scripts advance and check, and the two bounds are mission bounds. Several payload fields are misnamed as well. param2 is always the NPC facing. EventReader remaps it to Npc direction codes, and execute passes it to setDirection or stores it in Npc.npcDirTable. cooldownTicks is assigned to m_curSceneID when a type 7 event runs. extraTarget becomes the number in the "/startUI/<n>.h" image path for type 20.

The problem is entirely about readability, so a rename is the right fix. I will call the fields minMission/maxMission, npcDirection, sceneId and imageId, and I will rename camera.offset to missionId. Putting comments on the old names would leave every call site misleading. Adding accessor methods would not help either, because these fields are read and written directly all over the code, and the tests look them up by name through reflection. A plain rename keeps the field types and the declaration order exactly as they are. It also leaves the 12-byte record layout in EventReader untouched, so the event data loads the same way.

I also want to rename priority to musicId. I still have to check where that byte is read or written, because its role is not clear from ScriptEvent alone, and the new name is only correct if its use really is a music index. The same goes for the camera class: the field itself and any other code that touches camera.offset need updating. Anything in that code that really does use offset as a position would be a separate matter, so I need to check carefully before renaming it.

Behaviour must not change, so every comparison stays exactly as written. The range checks keep the form "missionId < minMission || missionId > maxMission", which means both bounds are inclusive. Case 6 still only raises the value and never lowers it. The "== 0" checks in GameScreen cases 16 and 20 stay as they are. The inline comments that mention offset or scene bounds need rewording so they match the new names. The EventReader doc comment also needs to say "mission bounds". The direction remapping in EventReader (1→3, 2→1, 3→2 for types 1/12, and 0→2, 1→3 for the other NPC type) moves over to the new field unchanged.

Besides ScriptEvent, the other places to update are EventReader's loader, GameScreen's case 4, 7, 16 and 20 handling, and the camera class. StoryTest's reflective lookups matter most. They pass field names as strings, so the compiler will not catch stale ones. A missed name will probably only show up as a failure at run time, inside helpers like num or get.

In StoryTest, step() should read "missionId" from the camera. The checks on parsed records should use "npcDirection", "minMission" and "maxMission", and the expected values should stay the same (for example 12, 99, 3 and 3, 4, 12, and the 0, 0, 1, 1 bounds). Because the values do not change, a passing test shows the rename was purely mechanical. Any test that looks at the scene id or image id loaded from type 7 or 20 records should switch to the new names too.